In the function grid, rows that scroll away and come back can pick up drag-to-reorder behaviour they should not have. A recycled row that once showed "我的应用" stays draggable after it is rebound to another category, and rebinding can stack several drag handlers on one list. Only the "我的应用" row should ever be reorderable, whatever the recycling.

In onBindViewHolder, a new ItemTouchHelper with a DragCallBack is created and attached to viewHolder.contentRecyclerView whenever the bound row's typeName is "我的应用". It is held only in a local variable and never detached. Since the ViewHolder and its inner RecyclerView are reused, a holder first bound to "我的应用" keeps that helper when it is later bound to a different category. That row can still be dragged. Binding "我的应用" again on the same holder probably attaches a second helper next to the first.

I want the ViewHolder to own the helper in a field. On every bind, before deciding anything, I detach the old helper with attachToRecyclerView(null) and clear the field. After that, a new one is created only for "我的应用". I am not reusing a single helper across binds, because DragCallBack is built around the current contentRecyclerView and making a fresh one is cheap. The stable-ids call still has to come before setAdapter, as the existing comment says. A test should bind a holder as "我的应用", rebind it as another type, and check that dragging does nothing. It should also rebind "我的应用" several times and check that only one helper responds.